The callable that returns issue ids (mode 0) and deletes a search keyword (any other mode) is written against unclear short names such as n_2, r_2, v_2, f_2 and one-letter methods like i(), q() and o(). Its own comments already have to explain what those calls mean. This makes the database, transaction and statement handling hard to read and review. Its sibling callables in the package are moving to readable Room types and methods. This one should use the same vocabulary, and both the id read and the keyword delete should behave exactly as they do now.

Today call() switches on mode. In case 0 it takes the database from the IssueDao source, casts the argument to the query type and opens a cursor through d2.b_2.b with false as the last argument. It collects results into an ArrayList sized from getCount(). In a finally block it closes the cursor and then calls i() on the query. In the default branch it takes the SearchKeywordDao's deleteQuery and database and acquires a statement with a(). It binds the String argument at index 1, then calls c(), q(), o() and returns x7.r_2.a, with j() in an inner finally and deleteQuery.c(statement) in an outer finally. Each of these calls maps directly onto a Room operation: the RoomDatabase and RoomSQLiteQuery types, DBUtil.query, SharedSQLiteStatement acquire and release, and beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete, returning Unit.INSTANCE.

I am renaming types and calls in place and leaving the structure alone. Pulling the two modes into separate classes might be cleaner, but the sibling IssueQueryCallable keeps the same mode-switch shape. Callers construct this class with a mode, so splitting it would reach well past a readability fix. The ordering must stay the same. The cursor closes before the query is released. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction runs in every case, and the statement goes back to deleteQuery even when beginTransaction or the update throws.

The imports change from the Z1 classes to androidx.room, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I probably also need to check that IssueDao.database and SearchKeywordDao's database and deleteQuery fields already have the Room types, or this file will not compile. Tests should pin down several things. Mode 0 returns every id and an empty list for no rows, and it releases the query after a failure. The delete binds the keyword at position 1, commits, returns Unit.INSTANCE, and still ends the transaction and releases the statement when execution throws.